The cabinet web view screen ignores the "Visual effects" setting: its decorative effects, such as the matrix-rain canvas, keep running even after a user turns effects off. The screen should respect that setting, and it should follow changes to it while the screen is open.

This screen already imports `MatrixRainCanvas` and `ThemePrefs`. The rain is probably drawn unconditionally around the web view, so nothing here consults the `effects_enabled` preference. Reading the preference once with `ThemePrefs.prefs(ctx).getBoolean` would miss a toggle made while the screen is on display. I would rather use a small composable beside `rememberThemeMode` that holds the value in state. It would register an `OnSharedPreferenceChangeListener` in a `DisposableEffect`, unregister it on dispose, and default to true. A `null` key, as on a preferences clear, should also trigger a re-read, which falls back to enabled. The screen then gates the effects on that value.

I am also putting `@OptIn(ExperimentalMaterial3Api::class)` on `CabinetWebViewScreen`. The reworked screen body probably uses an experimental Material3 API, and I need to confirm which one. Other screens that draw effects probably need the same gate. A test should pin down three things: with `effects_enabled` false the rain canvas is not composed, flipping the preference while the screen is open recomposes it, and the missing key counts as enabled.